The view-lookup code in our dialog fragments, adapters and custom views still casts every findViewById result explicitly, for example (TextView) rootView.findViewById(...). These casts are redundant with the generic lookup and trigger IDE and lint "redundant cast" warnings. They also clutter setup code. Clean them up so view binding reads plainly, without changing how any dialog or view behaves.

In setViews of SimpleWarningDialogFragment, each widget lookup casts the result of findViewById. That covers msg_tv, sub_msg_tv, cancel_btn, ok_btn, single_ok_btn, double_btn_ll and single_btn_ll. The casts exist because findViewById once returned a plain View. Now that the lookup is generic, the target type comes from the variable's declared type, so the casts are noise and tooling flags them. I'm dropping the casts and leaving the declared types as they are. The declared type stays the one thing that says what each view is. A wrong type still fails at runtime the same way it would have with an explicit cast.

Other classes have the same pattern, so I'll clean them too. SimpleWarningDialogWithTitleFragment, UsbPrinterAdapter's findViews and ValririoCircleCheckBox all get the same treatment. The edit only works where the generic signature is available. That probably depends on the compile SDK or support library level, and it is worth confirming before building. No logic changes, and the msg null/empty handling stays as it is, so no new test is needed. Existing UI checks that open these dialogs should still pass, confirming each view resolves to its declared type.